Each photo editor screen (filter, crop, rotate, sticker) carries its own copy of the same Companion class whose only job is to launch that editor with an image path. Four near-identical copies are noise and drift risk. Callers should keep using Companion.start(context, path) unchanged.

Right now PsFilterActivity, PsCropActivity, PsRotateActivity and PsStickerActivity each declare a nested final Companion with a private constructor and a start(Context, String) that forwards to the package-private static PsBaseActivity.start with its own class literal. That static helper builds the Intent with a "path" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only thing that varies between the copies is the class, so I want a single Companion nested in PsBaseActivity that holds the editor class and does the launch itself. Each editor then keeps its public static final field named Companion, now built as new Companion(ThisClass.class), which resolves to the inherited nested type.

Making the constructor package-private keeps outsiders from minting launchers for arbitrary classes. The old static start becomes redundant and goes, and the Context imports in the editors drop out. Existing call sites such as PsFilterActivity.Companion.start(ctx, path) should compile as before, though I should check for any direct callers of the old static start. A test should pin down that each editor's Companion launches its own class with the path extra, and that the new-task flag appears only for non-Activity contexts.